The folder-creation state in FolderViewModel, and the code that resets it, is typed against an unclear flow type and factory instead of kotlinx.coroutines' MutableStateFlow. Callers should see the standard coroutines state type. Then the code reads plainly and matches the other view models that already use MutableStateFlow.

ResetStateAction is a function reference that reaches into FolderViewModel.state and resets the CreateFolderUiState. It holds state in a local typed as l2_2, then loops: it reads the latest value, builds a copy, and retries until o accepts it. l2_2 is an unclear name for a mutable state holder. FolderViewModel declares state as that type and builds it with m2_2.a. Since that is the same role MutableStateFlow plays, I want the field typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow.

In this file the fix is small. I swap the import and declare the local as MutableStateFlow so it matches the field's new type. The retry loop and its getValue/o calls stay as they are. Other users of l2_2 and m2_2, such as AlertFilterUtils, PhotosActionModeCallback and several view models, need the same swap so they use MutableStateFlow too. Any remaining references to l2_2 elsewhere still need a search. A test should check that invoking the reset still leaves state at a fresh CreateFolderUiState, and that stateFlow reflects it.